When the app starts for the first time and the user picks a language on the onboarding screen, the rest of the interface switches to that language, but the action bar title does not. It keeps showing the English name, "Segovia Buses", even after choosing Spanish. On later launches it is probably still stuck in the default language too. The title should always match the chosen language, for example "Autobuses Segovia" in Spanish, so the app does not look half-translated. A test should cover the title both right after onboarding and on the next launch.

In SegoviaActivity.onCreate, SegoviaUtils.loadTema runs first, then super.onCreate, then setContentView with the segovia_activity layout. It then goes to PrincipalFragment when there is no saved state. The action bar title is never set in code, so it is whatever label the activity was given when it was created. Strings loaded through the resources after the language is applied come out translated. The title does not, which suggests the manifest label is read before the chosen language takes effect and is cached.

The simplest fix is to set the title from R.string.app_name in onCreate, right after setContentView. By then the language is already applied, because the fragments' texts come out in Spanish. Resolving the string at that point gives the translated name. I could try to make the locale apply before the framework reads the label, perhaps in attachBaseContext. That is more invasive, and whether it would work depends on how SegoviaUtils applies the language, which I would still need to check. Setting the title explicitly works the same on every path: the first launch, the recreation after onboarding, and later cold starts. A short comment should say why the call is there, so nobody removes it as redundant.

The tricky case is the onboarding flow itself. Accepting the language recreates the activity, so the original activity reference in the test is not the one that ends up on screen. In InicioTest.primeraVezEligeIdiomaYTema I want to first assert that the initial title is "Segovia Buses". Before tapping btn_aceptar, I register an ActivityLifecycleCallbacks on the application that collects each newly created activity. After idling the main looper, I assert that the first collected activity, cast to SegoviaActivity, shows "Autobuses Segovia".

The test already checks that the saved language is "ES" and the theme is 2, and it then calls arrancar() for a fresh start. After that restart I also assert that the action bar title is "Autobuses Segovia", so the title is pinned both on recreation and on a cold start with the saved language. The new test code needs imports for Activity, Application, Bundle and ArrayList.